The home multi-floor refresh header still uses the tab manager's old names for the tab count, the recommend tab index and the destination tab index, and the old name of the title bar utility's default-theme call. Those members have been renamed, so the header no longer builds against them. It should follow the new names and behave exactly as before. Per-tab theme arrays keep their sizing, the recommend and destination tabs keep their tracking ids, hints and themes, and bounds handling stays the same. This matters because the home page cannot ship while the header fails to compile.

Today the header takes everything tab-related except the current tab from static members on TabUIManager. mBgThemeArray and mThemeStatus are sized from tabCount when the fields are created, and the constructor builds that many search bars. initSearchBars gives spm tracking ids only to the tab at recTabIndex and the tab at destTabIndex. setRecTabHints and the AI camera lottie go to the search bar container at recTabIndex. initRecTabTitleBarTheme and initDestTabTheme store colours at those indices. changeStyle and initDestTabTheme call TinyTitleBarUtils.applyInitTheme to reset the title bar to its default look.

The tab manager now calls these h5TabCount, recommendTabIndex and mddTabIndex. The title bar helper is now applyDefaultTitleBarStyle. That is why the header breaks. The fix is to point every reference at the new names and change nothing else. I could add deprecated aliases under the old names on TabUIManager to avoid touching this class, but that leaves two names for one index and invites drift. A rename that every caller follows is cleaner.

Most of the header stays as it is. The bounds checks stay the same: changeStyle rejects curPos below zero or at or past mThemeStatus.length, and initRecTabTitleBarTheme and initDestTabTheme check their index against mBgThemeArray.length before writing. initDestTabTheme still returns early unless the destination tab is showing, and it still applies the default style only when that tab's status is THEME_STATUS_INIT_STYLE. setHeaderData still wraps the recommend-tab hints in a try/catch. The spm strings stay identical. I also update the comments that name the count, so they say h5TabCount. One comment in setHeaderData still says "recTabIndex"; it is only prose and does no harm.

The part I need to check is what h5TabCount means. If it is the same number tabCount was, the array sizes don't change. If it counts only H5 tabs and can be smaller, mThemeStatus and mBgThemeArray get shorter. Then the existing out-of-bounds paths fire more often, and themes for tabs past the end are dropped with a log line. setHeaderData already sizes search bars from tabSwitchBarArray.size() while the theme arrays keep the fixed size, so a mismatch is possible either way. I'll confirm on TabUIManager before calling this purely mechanical. I also need to confirm that applyDefaultTitleBarStyle accepts the same title bar view and theme object and treats a null theme as applyInitTheme did, because mBgThemeArray entries are null until a theme arrives.

Other users of the old names probably exist elsewhere in the home module, and they need the same rename in this pass. A repo-wide search for tabCount, recTabIndex, destTabIndex and applyInitTheme should come back empty afterwards, apart from any intended leftovers.

For tests, I want to pin down a few things. A header built at the manager's count has theme arrays of that length. The search bar at recommendTabIndex gets the 181.9476855.6779798 spm set, and the one at mddTabIndex gets the dest_search set. setRecTabHints and the lottie land on the recommend-tab container. changeStyle with the current tab out of range logs and leaves state alone. initDestTabTheme stores the colour but does not touch the title bar when another tab is current. An init-style change calls the renamed default-style helper with the stored theme for the current tab and sets the search bar background to transparent.